The style list click handler creates an empty recipe list and then immediately replaces it with the query result. This wasted allocation and dead assignment makes the code noisier than it needs to be. The same cleanup is going on across the cookbook's listeners and helpers. Behavior must stay exactly the same.

In StyleItemClickListener's onItemClick, the code reads the cookingStyleName from the clicked row map. It declares items as a new empty ArrayList of Recipe, then overwrites it with DatabaseManager.helper.getRecipesByStyle(position + 1). It builds a MenuAdapter from that list, sets it on MainActivity.menuListView, and calls showMenu with the style name. The empty list is never read, so it is pure noise. SearchClickListener has the same pattern, and I'm cleaning that up alongside this.

The fix is to declare items directly from the getRecipesByStyle call. I keep the position + 1 offset and its comment untouched, because style ids start at 1 while rows start at 0. I also keep the declared type as ArrayList of Recipe, so MenuAdapter receives the same thing it did before. Nothing else in this method changes. Since behavior is identical, a test would only need to confirm two things: clicking row 0 still loads style 1, and the page title equals the row's cookingStyleName.